The electricity and gas service checks on the account helper take an optional boolean parameter named just `z`. From the call site, nobody can tell what passing `true` does, and the explanatory comments in `isElectricityAccount` and `isGasAccount` also refer to "z". The parameter needs a descriptive name so callers and readers know that it requires the product to have meters. Behaviour must not change.

Today `hasElectricityService` and `hasGasService` each take a `BillingAccount?` and a boolean `z` that defaults to false. They pass `z` unchanged as the third argument to `MeteredProductHelper.hasProductOfType`, along with the matching `MeteredProduct` product-type constant. The parameter's meaning only becomes clear inside that helper, and I read it as requiring the product to have meters. So I'll call it `mustHaveMeters` in both functions and pass it through under the new name. The comments in `isElectricityAccount` and `isGasAccount` explain that relying on the default makes them equal to the one-argument service calls, so they need to say `mustHaveMeters = false` instead of `z = false`. Adding a wrapper function or an enum would be overkill, since a plain rename clears up the confusion with no change to the API shape.

Behaviour stays the same: same default, same forwarding, same return value. The one real risk is Kotlin's named arguments. Any caller that writes `z = true` would stop compiling, so I still need to search the project for callers that pass the argument by name. Positional callers and Java callers are unaffected. A small test should check that both functions return the same result as `hasProductOfType` for each flag value, and that the one-argument `isElectricityAccount` and `isGasAccount` still match their one-argument service counterparts.